Several tests click buttons inside popups and dialogs (reward dialog, recommendation popup, share sheet, confirm prompts) with a bare performClick, which also succeeds on a view the user cannot see. A hidden or collapsed button would go unnoticed. These clicks should first confirm the button is actually on screen.

Right now the home test fetches tv_positive from the reward dialog and image_item_background from the recommendation popup, then clicks them or hands them to clickOpens. Android's performClick fires the listener no matter whether the view is visible or laid out. So the test proves the handler works, not that a user can reach the button. Elsewhere the suites already route clicks on main-screen controls through seen, for example the deletemenu button. Popup and dialog content was left out of that check. That is where a wrong visibility flag in a layout is most likely to hide.

I'll wrap each such lookup in seen rather than write separate visibility asserts. That keeps one visibility rule for the whole suite. Since seen can throw a checked exception, I'll add throws Exception to small helpers like typeAndConfirm and pickFacebook. The same pattern goes into the shelf, detail, start, account, settings, web, share and recharge tests. If a lookup returns null, the test should probably fail loudly instead of clicking. A regression test should pin down that an invisible dialog button makes the test fail.